The video list screens use names that break Java conventions and are confusing. A local in the days adapter is capitalized like a type. The week adapter's click callback is named "Click" and is passed a needless copy of the position. The days activity's adapter field is named after the week adapter. These names should follow convention and match what they hold, so the code reads clearly, with no change in behavior.

In DaysVideoAdapter.onBindViewHolder, the bound row is held in a local called `Item`. Its capital letter makes it look like a class, so `Item.getTitle()` reads as a static call. I'm renaming it to `item` in both places: the title text and the `onDayClick` call. The companion cleanups go the same way. In WeekVideoAdapter, the OnClick interface method `Click` becomes `onClick`, the redundant `final int p = position` copy goes, and the lambdas use `position` directly, which is already final. WeekVideosActivity's implementation must be renamed with the interface or it stops compiling, and I'm renaming its `tempPosition` parameter while I'm there. DaysVideosActivity stores a DaysVideoAdapter in `mWeekVideoAdapter`, so that field becomes `mDaysVideoAdapter`.

This is purely renaming, so nothing should behave differently. The click still sends the bind-time position, which can go stale after the list shifts. I'm leaving that, and the `Color.parseColor` risk, out of scope. I still need to check whether other classes implement WeekVideoAdapter.OnClick. A compile plus tapping a PDF row and a video row should be enough to verify.